Theme lookups in the UI components are inconsistent. Some call sites resolve a theme color as a top-level helper that takes the context as its first argument. Others already call it as `context.getColorFromAttributes(...)`, which is how the shared utility is meant to be used. GraphRingView still uses the old form for its gradient colors, its default arc color and its track color. These should move to the context-receiver style so every component reads theme attributes the same way.

GraphRingView resolves theme colors in three places: the `bgColors` array for the gradient shader, the default value of the public `color` property, and the muted track color set on `solidColorPaint` in `onDraw`. Each one calls `getColorFromAttributes(context, attr)`. Other components, such as ActivityHud, already call `getColorFromAttributes` as an extension on `Context`. Probably the shared utility is now the receiver form, and the two-argument form either no longer exists or no longer suits it. If the utility's signature changes, this file stops compiling unless it moves too. I rewrite each call as `context.getColorFromAttributes(attr)` and keep the same attributes: colorNegativeBase, colorCautionBase, colorConstantPositiveBase, colorNegativeBase again, colorPrimaryBase and colorContentMuted.

I am not keeping a two-argument overload for compatibility, because a second way to call the same helper is exactly the inconsistency I want gone. The same conversion applies to the other callers: StepItemDecoration, HintCell, TextFieldCell, IconValueCell, SideButtonModule and the action-sheet swipe callback. IconOutlineCard needs the same change for `getColorListFromAttrs` and `getDimensionFromAttributes`. I still need to check each file's import of the utility. Behavior should not change, so a test should confirm that the resolved gradient colors, default arc color and track color match the themed values for a given theme.